Every push click, and probably every other install report, currently registers as a brand-new install with the backend, so the install count grows with each launch path instead of once per device. The app needs a stable per-install identifier that persists across launches, so repeat visits count as the same install.

Today SettingsStore persists things like the first-install flag, bottle tips and the vote id through getString/putString on the shared preferences, but it keeps no identifier for the install itself. The install report, which the tests reach through ClickUtils.getUuid, therefore has nothing durable to reuse. That is probably why two splash launches from a push click add two install records rather than one. I'll add a UUID_KEY entry with getUuid and setUuid that use the same preference helpers as the other keys. Then ClickUtils can generate a UUID once, store it, and hand back the saved value afterwards. getUuid returns null until a value is stored, and that null case is the cue to create one.

Keeping the UUID in preferences means it lasts across process restarts, and I don't need any device identifiers for it. I still need to check the ClickUtils change and the install-reporting call site. The test should pin down that two push-click splashes leave exactly one new install. It should also check that the install store contains the value ClickUtils.getUuid returns, instead of relying on the size going up.